Painting tasks cannot use their timelapse animation yet. The code that handles a task's animation needs to find the downloaded animation zip, unpack it, and read its settings file. Today the task model has no place for those files and no way to hold the settings. A task should carry its animation settings once they have been read. A missing or malformed settings file should leave the task without settings, not crash the app.

The animation handling in the callback adapter already calls the task companion for getAnimConfig and parseAnimConfig. It reads the file through ImageSaver.readText and passes the text plus context.task to be parsed. So the companion needs path helpers next to the existing content-crypt and finish-video ones. Those are the zip at anim.zip under the task dir, an unpack folder named anim, and anim.json inside that folder. I build each one from taskDir with File, like the existing helpers, so the layout stays in one place. The zip path and the folder are probably what the download branch passes to ImageSaver.unzip, and I will check that those calls match.

For the settings I keep a plain org.json.JSONObject on PaintingTask, null until read, rather than a typed model. The fields the animation code needs are still unclear, and a raw object avoids guessing at them. Null or empty input gives null, and a JSONException is caught and also gives null. Broken JSON therefore leaves the task with no settings instead of throwing inside the emitter. A test should cover valid JSON, null, an empty string and malformed text. It should also check that the three paths sit under the task directory.